Code across the app gets the application context through two short, unclear accessors on App, e() and d(). Readers cannot tell what they return or whether they differ. Every caller should use one clearly named accessor for the application context, so the code reads plainly and stays consistent.

In this layout, the send button's click handler and the method that switches the current target both fire broadcasts through App.e(). That code passes App.e().getPackageName() to setPackage, and the broadcasts carry the float chat sendmsg and msglist actions. Other classes do the same kind of work through App.d(): friend-load broadcasts, growth updates, string lookups, sound loading and the friend cache. As far as I can tell, both accessors hand back the application-wide context, but the names say nothing. I plan to route every caller through a single App.getAppContext() so the intent is obvious.

I am not touching intents, actions, extras or setPackage targets, only the context they go through. Renaming e() or d() in place would still leave two entry points, so one named accessor is cleaner. I should still check whether anything else calls e() or d() before deciding whether to drop them. getAppContext() must already be set when these views and loaders first run, probably in App's onCreate. A test should confirm that the sendmsg and msglist broadcasts still go out with the same package, target id and text extras.